The active permit bottom sheet sometimes crashes with a null pointer error. This happens when the permit for a reservation cannot be found in the local Realm database, for example after it has been deleted or was never synced. Opening the permit view, or tapping to show its QR code, should not crash in that case. The sheet should fall back to the placeholder state it already shows.

Inside the Realm transaction, `permit` comes from `findFirst()` on `PermitBean` by `PermitID`, and that can return null. The next condition calls `permit.getPermitStatus()` right away, so a missing permit throws there. Further down there is a branch that resets the name fields to empty and sets the QR image to a generated "0" placeholder. After that branch, execution falls through into the language-specific rendering, which probably reads from the permit or reservation again. So I'll guard the status check with a `permit != null` test. I'll also return `viewPermit` straight after the placeholder branch, so the placeholder state stays and nothing below runs on missing data.

`showQrViewSheet` checks `isValid()` on both objects to catch rows deleted from Realm. `isValid()` is an instance call, though, so it cannot protect against a null reference. I'll add null checks before those calls, so a null reservation or permit goes to the existing toast path instead of crashing. Tests should cover three cases: a missing permit ID, a reservation whose permit row is absent, and a QR tap with a null permit. In each, the view should open without an exception and show the placeholder or toast.